The server-down web page hardcodes the production web host in three places: the token cookie, the default payment-success page and the order list shown after confirming receipt. Because of this, the screen cannot be pointed at another backend such as a staging or local stub server. The page should build all three from the app's configured web base URL, so that it works against whichever server the app is set up for.

Right now `ServerDownActivity` has the production host written out in full in three spots. `syncCookies` sets the `token=` cookie for that fixed URL. The pay result handler (request code 5, `RESULT_OK`) falls back to a fixed success page when `payResultUrl` is empty. `showOrderListAfterReceipt` loads a fixed order-list page. When the WebView's content comes from a different base URL, the cookie is set for the wrong origin, so the page never receives the token. The fallback navigations also leave the configured environment. The cleanest fix is to read the base from `AppConfig.getWebBaseUrl()`, which already exists in the base package, rather than adding another constant here. I can then append the same relative paths, "web/shop/tpl/success.html" and "web/shop/tpl/mall/order_list.html". That only works if the base ends with a slash, as the old literals did; I still need to confirm that in `AppConfig`.

The explicit `payResultUrl` path stays as it is. Only the default case changes. A Robolectric test against the stub server should check three things. The cookie read back for `server.baseUrl()` contains the current token after a login result. A successful payment loads the page's `paySuccessUrl`. The receipt flow loads the order list under the stub's base URL. For that, the test config has to point the web base URL at the stub server.